The entity classes for the mod's characters (Asriel Dreemurr, Chara, Alphys, Asgore, Frisk and others) are full of pointless casts. Literal stack sizes are written as (int) (1), the drop count as (int) 1, and some lookups carry redundant casts to SoundEvent or Entity. This is noise that makes these files harder to read and review, and it hides the places where a cast might really matter. I want these redundant casts gone across the entity code. Behaviour must stay exactly the same: same held items, same drops, same sounds.

In the Asriel Dreemurr entity, every ItemStack is built with a count written as (int) (1). This happens in the held-item render override (func_177082_d), in the MAINHAND and OFFHAND equipment set in the constructor, in func_146068_u, and in dropRareDrop. dropRareDrop also passes (int) 1 as the count to func_145779_a. The literal 1 is already an int, so each cast compiles to the same thing and only adds clutter. I want plain 1 everywhere in this file. That includes the held-item override, which the sibling entity classes don't have.

The same pattern appears in the Chara, Alphys, Asgore and Frisk entities, so I'm cleaning those at the same time to keep them consistent. Where those classes cast the result of the sound registry lookup to SoundEvent, I'm dropping that cast too. I'm also dropping the (Entity) cast on the first passenger in Asgore's movement code. Those two removals only compile if the registry lookup and func_184188_bt are generically typed, so I'll confirm that with a build rather than assume it.

I'm deliberately leaving the logic untouched. That covers the AI task priorities, the passenger null check in Asgore's func_191986_a, and the choice of dropped items. Frisk's func_146068_u still uses (int)(1), written without a space, so a search that expects the spaced form will miss it, and I should sweep for both spellings. There is no behaviour to test beyond a clean compile. A quick in-game check is enough to confirm that Asriel still holds the soul sword and red soul and still drops the same items.